When message syncs overlap, a finishing sync worker can unregister a newer sync for the same channel, or return its permits to a different permit pool than the one it drew from. Either way the concurrency limits drift. Each worker's cleanup should affect only its own sync and its own permits, so channel exclusivity and API-call limits stay correct.

Right now the worker's finally block calls activeSyncs.remove with only the channel URL. If another sync for that channel has been registered under the same key by the time this worker finishes, the old worker evicts the new entry. The consumer then believes the channel is free and may start a duplicate. Likewise, release goes through apiCallPermits, which is read when cleanup runs, not when the worker was submitted. If that reference can be swapped in between, which seems likely given a field read like this, the permits land in the wrong pool. The new pool becomes over-permitted and the old one never gets its count back.

I'll capture apiCallPermits in a local before submitting, and use the two-argument remove(key, value) so only this messageSync's own entry goes. This relies on activeSyncs being a concurrent map, which I should confirm. Tests should cover two syncs on one channel where the first finishing leaves the second registered, and a permits swap mid-sync where the original semaphore gets apiCallCount back.